On the Hainan day/night road line selection screen, the list does not reflect what the user should see. When location is available and the lines are sorted by distance, the adapter keeps showing the unsorted list. When a refresh returns no lines, stale rows stay behind the empty view and the pull-to-refresh spinner may keep spinning. The list should always match the current data.

When location is known, sortByDistance replaces roadLineList with whatever MapUtils.updateLineDistances returns. The comment there already notes that this happens after the adapter has been given the list and that setData is not called. If updateLineDistances returns a new list, and the reassignment suggests it probably does, the adapter still holds the old, unsorted one. So sortByDistance should pass the result to adapter.setData itself. That way every caller gets a synced adapter, and I don't have to patch each call site. I'll also update the comment.

In the request callback, when the returned list is null or empty and the layout is not loading more, the code only calls statusLayoutManager.showEmpty(). The previous rows stay in roadLineList and the adapter, and a pull-to-refresh is never finished. I'll finish the refresh with success if the state is Refreshing, clear roadLineList, and push the empty list to the adapter before showing the empty view. Tests should check that the displayed order matches the distance sort, and that an empty refresh result leaves no rows and stops the spinner.